Adapters across the app bind text and click handlers through the view holder's setText2 and setOnClickListener2 helpers. Those helpers have unclear names and sit beside the plain setText and setOnClickListener, so it is hard to tell which to call. All adapters, including the ball column adapter, should use the plain names.

In BallColumnAdapter.bindItem, the ball number goes into tv_ball through holder.setText2 with ball?.ballNum.toString(). After that, the ColumnView in cloumn gets its present ratio, number and color. The other adapters that change together with this one (HonorMoreAdapter, CommentListAdapter, BuyLotteryFragmentAdapter) make the same kind of switch, from setText2 to setText and from setOnClickListener2 to setOnClickListener. So this is probably a cleanup of the whole BaseViewHolder API, and I should follow it everywhere rather than patch one call site.

For this file I only swap setText2 for setText. The ColumnView settings stay as they are. I still need to confirm that BaseViewHolder.setText accepts a nullable or String? argument and behaves the same as setText2, including on a null ball, where the text is the string "null". I also need to find every remaining caller of the "2" variants before those variants can be removed. A test should bind a ball and a null ball and check the tv_ball text and the column values.